The appraisal container screen misbehaves after its tabs are reloaded. When a later load brings a different tab set, the pager keeps showing pages built for the old tabs. Once the tab strip has been hidden for a single-tab result, it stays hidden even when several tabs come back. The delayed reload after a successful appraisal keeps running if the screen is destroyed, and failures during it are silently swallowed, leaving the spinner up. Refreshing all pages can also create pages that were never shown. Tabs, strip visibility, reload errors and refresh should all track the current state.

Today the container builds its ContainerPagerAdapter once and, on later loads, swaps the tab list and calls notifyDataSetChanged. FragmentPagerAdapter finds its fragments by item id, and by default that id is the position. It also treats every existing page as unchanged because getItemPosition returns POSITION_UNCHANGED. So if tab types move or change between loads, the fragment at position 0 is still the one built from the first config. The existing comment admits this: pages "keep the config they were built with."

The fix for the stale pages is to tie fragment identity to the tab, not the slot. I will override getItemId to derive a stable long from the tab's type, using the hashCode of String.valueOf(getType()). That way the same tab keeps its fragment and a new tab gets a new one. I will also override getItemPosition to return POSITION_NONE so notifyDataSetChanged actually re-evaluates pages. The alternative is to throw the adapter away and create a new one each load. That fights the "created only once" design and churns child fragments unnecessarily.

A hash collision between two type strings would merge two tabs, which is probably acceptable given a small set of tab types. getItemId also assumes mTabInfos is non-null whenever the pager asks, which holds because getCount returns 0 for a null list. The comment about identity needs updating to say pages are kept by item id.

The tab strip is only ever set to GONE when there are one or fewer tabs, and nothing restores it. I will add the else branch that sets mTableLayout to VISIBLE, so the strip follows the current count in both directions.

The reload path calls Observable.timer(1500 ms), observes on the main thread, and has an empty error consumer. The subscription is never kept, so it can fire after onDestroy and touch a dead view. I will hold a CompositeDisposable as a field, add the subscription to it, and clear it in onDestroy next to the MediaPlayerHelper teardown. The error consumer should log with TAG through android.util.Log and call mStateViewManager.showLoadFail() so the user isn't stuck on the loading state. I use clear rather than dispose in case the fragment instance is ever reused, though after onDestroy that is unlikely.

refreshFragment currently loops over every position and calls instantiateItem. That creates fragments for pages that were never attached and refreshes them straight away. Worse, it does so outside a startUpdate/finishUpdate pair. Instead I will iterate getChildFragmentManager().getFragments() and refresh only AppraisalListFragment instances that are added. Pages not yet created will load fresh when the pager builds them anyway.

Tests should pin several things. Reloading with a different tab set shows fragments for the new types, while a tab whose type persists keeps its instance. The strip becomes visible again after going from one tab to several. Destroying the fragment within the 1.5 s window prevents the reload callback from running. A timer error shows the load-fail state. refreshFragment does not instantiate unseen pages.